In the download manager, finished book downloads should leave the book list even when the user is on the audio tab at the time they finish. Both lists should end up empty once everything is done, and the book count indicator should be hidden. Otherwise stale entries and a leftover count remain after all downloads succeed.

The current test only covers the easy path. It starts all downloads, lets the books finish while the book tab is showing, and waits for the book list to empty. Only then does it switch to the audio tab and wait for the audio list. So it never checks what happens when book completions arrive while the audio tab is on screen. That is probably where the screen fails: the hidden list, or the count shown in tv_book_num, may only be refreshed for the visible tab. I still need to look at how the activity routes completion events to each adapter.

I'll change the test to click tv_audio before BookAccess.releaseFiles(), so the books complete while the audio tab is showing. Then I'll wait once for both adapters to report zero items, not tab by tab, because switching tabs could itself trigger the refresh and hide the bug. After that, tv_book_num must be GONE, so a stale count fails the test. The server-shelf check stays as it is.